In the travel guide tests, two places open Chengdu's destination search results the way a banner does and then switch to the 攻略 tab. One is the test that checks both Chengdu guides appear. The other is the helper that opens a city's guide. Both carry the same six-line setup, copied word for word. If the banner fields, the way the activity is started, or the tab lookup ever change, both copies have to be edited together and can drift apart. The tests should reach that screen through one shared path, and what they check should not change.

Two places in TravelGuideTest build the same screen. The test that seeds a second guide (id 7009, "成都美食地图") does it, and so does the private cityGuide() helper. Each creates a PushClickDetailbean with clickAction 25 and searchText "成都". Each builds a DestinationSearchResultActivity through Robolectric from the intent that LyJumpRuleUtils.gotoPushDetail starts. Each then taps the visible ClipPagerTitleView labelled "攻略". After that they go separate ways. The first waits for each guide title among the R.id.title_tv views. cityGuide() waits for the "成都吃喝玩乐指南" TextView, checks the resulting intent, and launches StrategyListNewActivity. The duplication is only in the setup, and that is the part that is most fragile: it depends on the banner action number, the started() capture and the tab label.

I plan to move that setup into a private static method, cityGuidesTab(), that returns the results activity already on its 攻略 tab. Both callers then begin from that method. Its doc comment follows the style of the nearby helpers and describes the screen as a user would reach it. I considered having the guide-list test call cityGuide() instead. That fails because cityGuide() goes on to tap a title and open StrategyListNewActivity, while the list test needs to stay on the results screen and check both rows there. The shared step has to end exactly at the tab tap, and the caller does the rest.

The method returns right after tapAround. It does not wait for the list to load, because each caller already waits in its own waitUntil loop for the view it needs. A wait inside the helper would repeat theirs and could hide which row is late. The local variable stays named results in both callers, so the code after it does not change. No other file refers to this private setup.

No new test is needed, since nothing the tests check changes. The existing assertions still have to hold after the move. Both guide titles must appear on the 攻略 tab, and cityGuide() must still produce a StrategyListNewActivity intent whose PlayDestCategory has cityCode 4. If those pass, the shared helper opens the same screen as the two copies did.